The Robolectric job tests for partners and service areas build MainActivity and the screens it leads to, but never tear them down. Those screens stay alive after each test finishes. The activities probably register with EventBus, whose default instance outlives a single test, so stale screens from earlier tests can keep receiving events. That can make later tests flaky or make them depend on run order. Every screen a test opens, in both the partner and the area test classes, should be destroyed once that test ends, so each test starts clean.

Right now `openPartners` in PartnerJobsTest calls `loggedIn()` and then builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That throws the controller away. The screens reached after that, such as PartnerManagerActivity, PartnerSearchActivity and PartnerBusinessAreaActivity, come from `next(from, type)`. That helper probably builds the activity from the started intent the same way and also drops the controller. AreaJobsTest follows the same pattern for StoreSettingActivity, BusinessAreaActivity, BusinessAddPointActivity and ChooseAddressActivity. None of these activities is ever paused, stopped or destroyed.

That matters because EventBus's default instance is static and survives across tests in the same JVM. Any activity that registers in its lifecycle and unregisters on stop or destroy stays subscribed forever if we never drive it there. A later test posting an event could then reach a dead screen from an earlier test. At best that leaks memory. At worst it triggers side effects or crashes that look like failures in the wrong test. The fix is to keep every controller and run it through `pause().stop().destroy()` after each test.

I'll add a static list of `ActivityController<?>` to PartnerJobsTest, called `opened`. Next to it go a `launchMain()` that does the login and setup and records the controller, and an `open(from, type)` that mirrors `next`. `open` reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and targets the expected class, builds with the intent, records the controller and returns the activity. `closeAll()` walks the list from the end and destroys each screen, so children go before the parent that launched them, then clears the list. An `@After` calls it. I'm leaving `next` in TestSupport alone rather than changing it to record controllers. Other callers may rely on it, and TestSupport should not have to know about this bookkeeping. Only the call sites that matter move to `open`.

I make these helpers static so AreaJobsTest can import `launchMain`, `open` and `closeAll`, as it already does with `row` and `settle`. It gets its own `@After` that calls `closeAll()`, and its `openAreas`, `openAddPoint`, `openMap` and the point-detail step switch to `open`. Its now-unused Robolectric import goes away.

A static list shared across classes is acceptable here because JUnit runs these tests one at a time and `closeAll` clears the list every time. One edge case: if a test fails partway, the `@After` still runs and closes whatever was recorded, which is exactly when cleanup matters most. If an activity was already finished by the test itself, driving it through pause, stop and destroy should still be fine in Robolectric, though that is worth watching. Screens opened through the old `next` elsewhere remain untracked. That is acceptable for now, but those call sites still need a look.

The existing tests already check the right behaviour, so the main check is that they pass unchanged in any order. The new assertion messages in `open` also give a clearer failure when no activity was started, or when the wrong one was.